The meeting group chat screen does not show up-to-date meeting state. It does not load the state when the screen opens, and it does not react when other parts of the app announce that the meeting state has changed. It should load the state on open and refresh it when such an announcement comes, so users see the meeting's current status.

In onCreate, MeetingGroupChatActivity runs initViews and initData and then sets mShouldIgnoreAtSymbol before the draft is restored. The class already has a method called getMeetingSateData. The name is misspelled, and I keep it as it is because other code may call it by that name. What I can't find is any call to it at creation, and there is no handler for UIEventType.RefreshMeetingState. So a state change broadcast elsewhere never reaches this screen.

My plan is to call getMeetingSateData in onCreate right after initData, so its inputs, probably the group or meeting ids, are already set. I'll also add an @UIEventHandler for RefreshMeetingState that calls the same method. That follows the existing handler pattern, for example the reconnect handler that re-subscribes. I'm not adding a separate refresh path. I still need to check that the method copes with repeated calls and with events that arrive after the activity is finishing. A test should confirm that the state loads when the screen opens and reloads when RefreshMeetingState is broadcast.